The player's action and coroutine names say the wrong thing. A D-pad press on the player goes through an action called "prepare" and a coroutine named as if it prepares the video, yet all it does is show the controls and hide them again after five seconds. Opening and closing the quality and options panels go through actions named "reset", "show controls", "set loading" and "clear error". The subtitle colour, font size and background coroutines carry names like speed or track selection. Each name should describe what the code does, so that the player screen can be changed without tracing every handler. Behaviour must stay exactly as it is.

Today `VideoPlayerViewModel.onAction` dispatches on singleton action instances and launches one coroutine per action in the view model scope. The D-pad case is `PrepareAction`. It cancels whatever is stored in `playJob` and launches `PrepareVideo`, which shows the controls and hides them after five seconds unless a later press or a `RetryAction` cancels it first. `RetryAction` launches `PlayerStateResetter`, which cancels `playJob` and rewrites the state, so in practice it hides the controls. The remaining panel and subtitle actions map to coroutines whose names (`SetControlsVisibleAction`, `PlayerStateUpdater`, `SetLoadingAction`, `PlayerOverlayUpdater`, `TrackOverlayUpdater`, `SetSpeedAction`, `TrackSelectionUpdater`) have little to do with what they do. `SetSpeedAction`, for example, handles the subtitle font size.

Nothing is broken at run time. The trouble is that the names mislead anyone reading the code. Someone looking for where the quality panel opens would never look in a handler called "reset". Someone reading `playJob` would assume it controls playback, when it only tracks the auto-hide timer for the controls.

I'm doing a straight rename. Each action gets a name for its intent: show controls, open or close the quality panel, open or close the options panel. Each coroutine gets the matching name with a Coroutine suffix. `playJob` becomes `controlsJob`. The dispatch structure stays the same: still a chain of `equals` checks on `INSTANCE`, and only the show-controls branch cancels and stores its job. I considered folding the panel open/close pairs into one parameterised action, but that changes the shape of the sealed `PlayerAction` hierarchy and the call sites. This pass should carry no behaviour change. `RetryAction` keeps its name for now; what it really means still needs a look before touching it.

The risky part is that `ShowControlsAction` already exists and is being reused for a different meaning. Its old role was closing the quality panel. The new show-controls role replaces `PrepareAction`. Any caller still sending `ShowControlsAction` with the old intent would now quietly pop the controls up instead of closing the panel, and the compiler would not complain. So I need to find every sender. `SelectOptionAction` kind 8 must send the close-quality-panel action. Kind 4 must send open-quality-panel, kind 5 open-options-panel, and its default case close-options-panel. I also have to search the rest of the project for `PrepareAction` and `ShowControlsAction` users, probably in the player screen's key handling.

Other changes go with this:
- The `permits` clause of `PlayerAction` lists the new action types.
- Each new action class is a private-constructor singleton implementing `PlayerAction`.
- The coroutine classes are moved and renamed, with their `invoke` and `create` updated to the new type.
- `HideControlsCoroutine` reads `controlsJob` instead of `playJob`.
- The class doc on the show-controls coroutine names the new action.

The stale "prepare job" wording in `onAction`'s comment and the "reset, loading" wording in `SelectOptionAction`'s doc still need tidying.

A test should pin down that behaviour is unchanged. Two show-controls actions in a row should leave only the second job active, with the first cancelled. A retry afterwards should cancel `controlsJob`. Each `SelectOptionAction` kind from 4 to 8, plus some other value, should deliver the expected action instance to the callback; kind 8 matters most because of the reused name. The three subtitle actions should pass their colour, font size and background colour through to the state unchanged.